The success check on server responses is written as a bare literal `1` in many callbacks: login, verification codes, feedback, gifts, menus and more. The meaning of that number is unclear, and changing the convention would mean hunting through every screen. Each check should refer to one named definition of success, with behaviour unchanged.

In this fragment, the mobile login callback compares `result.getCode()` with `1` before it saves the account. The verification-code callback makes the same comparison before it shows the toast and starts the countdown. The same literal appears in the account login, real-name auth, feedback, notice, gift, menu, pay method and delete dialogs, and in the auth broadcast receiver. The value itself is correct. The problem is that the magic number is scattered across the code, so nobody can see what it means and nobody can change it in one place.

I'll hold the success code as a named constant on `ResultBody`, since every response already passes through that type, and replace each `== 1` with `ResultBody.SUCCESS`. A helper method like `isSuccess()` is an alternative, but a constant keeps each edit a plain substitution.

Some other codes stay as literals and are out of scope: 101 in the receiver, and -2 in the comment here about save failures. The constant must equal 1 so behaviour does not change. A test should pin that code 1 still takes the success branch and that any other code still passes the server message through. I still need to grep the remaining files for other `getCode() == 1` checks.